In VideoInsertViewModel, the reset paths stop the in-flight upload and pending jobs through an opaque single-letter method on the coroutine Job. The call should read as an explicit cancellation, so readers and the compiler both see what happens. Both reset paths must behave the same way.

Both tryReset and the second reset path clear currentSession. They then take uploadJob and pendingJob, and if either is non-null they call d(null) on it before setting the field to null. What d means on kotlinx.coroutines.Job is unclear from the name. It probably resolves to cancellation only through some mapping I still need to check. If it doesn't, these jobs may keep running after the state is rebuilt with mask 511. I want to call Job.cancel(null), the public API that cancels with a default cause, so the intent is plain.

The comment says the two methods change together, so I update both identically and keep the null checks and field clearing as they are. Other files that call d on Job probably need the same rename, and I need to look for them. A test should start an upload, reset, and assert that both jobs end up cancelled and the fields end up null.